The option selector still reads the current selection as the old selection-state type. The form now keeps that value as its autofill state, so adding or removing an option fails instead of updating. Selecting and deselecting options should work again, behaving as before.

OptionSelector's invoke takes the holder's value, casts it to SelectionState, and then reads that object's value as a Set. Case 0 adds the option to that set. The default branch removes it. A null set is treated as nothing selected: adding gives a one-element set and removing gives an empty set. Now that the state holds an AutofillState, the cast to SelectionState is the mismatch. Depending on whether the old type still exists, it either fails at runtime or stops compiling. The narrowest fix is to cast to AutofillState in both branches. Converting between the two types in this class would keep a type the form no longer stores.

Nothing else in the selector should change: the null-parameter check, the plus/minus handling and the FilledValue import stay as they are. Other places that cast this state to SelectionState still need a look. A test should toggle an option on and off, starting from a null set and from a non-empty set, with the state holding an AutofillState. It should check that the stored set gains or loses exactly that option and that no cast error occurs.